The hit-testing code in the Brush shape has redundant casts: width and height are cast to float for a RectF, and coordinates already typed int are cast to int. This is noise that hides intent and trips linters. The cleanup should keep behaviour identical, and it should match the same cleanup in Arrow.

In Brush.isInside, the RectF is built from (float) view.getWidth() and (float) view.getHeight(), but RectF's constructor takes floats and Java widens the int results on its own. The final r.contains((int) x, (int) y) also casts parameters already declared int. In the stroke-proximity check, isNearSegment((int) x, (int) y, ...) has the same redundant casts. None of these change the values passed, so dropping them is purely cosmetic. I keep the (int) casts on bounds.left, top, right and bottom, because those are float fields narrowed for the Region constructor and they are needed there.

Arrow has the same pattern in its shaft hit test, so I clean both files together to keep them consistent. There are no edge cases: widening int to float and int to int are the same operations the compiler does implicitly. Existing hit-test tests should pass unchanged. If a test is added, it should check that a point on the outline still counts as inside and a far point does not.